In the plant's associated-user list, a row whose relation has no user info keeps showing the name from whatever row last used that view when scrolling. Such rows should show an empty name along with the default portrait, so no user appears under the wrong person.

In updateUi, a row's name and photo come from entity.getUserInfoDto().getUserInfo() only when both are non-null. In that case tvName gets the formatted name and the portrait is loaded with the default image as placeholder and error fallback. In the else branch only ivPortrait is reset to R.mipmap.ic_c_user_portrait, and tvName is left alone. The row view is probably a recycled holder, so a row without user info keeps the text a previous entity put into tvName. I am fixing this by setting tvName to an empty string in the else branch, next to the portrait reset, and updating the comment to say the name is cleared.

I could instead show a placeholder label, but the comment already defines that a name comes only from present user info, so blank is the consistent choice. The check covers both a null DTO and a null inner user info, and both lead to the same reset. A test should bind a row with user info and then rebind the same holder with an entity lacking it. It should then assert that tvName is empty and the default portrait is shown.